When a video is chosen for casting, the length stored in its history entry is formatted as if the duration were a clock time. Videos of an hour or more lose the hour part and show a wrong length. The recorded length should be a true minutes-and-seconds count of the duration, matching how other screens in the app show lengths, so history entries show how long the video really is.

Right now the album click handler builds a CastBean with TimeUtils.millis2String(duration, "mm:ss"). That runs the millisecond duration through a date formatter, as though it were a point in time. The "mm" field is minute-of-hour, so anything past 59 minutes wraps and the hour is lost. Because it is a date formatter, the result probably also depends on the device time zone, which can shift the minutes in zones whose offset is not a whole hour. The same call appears in both branches, the add when mCastScreenBeanList is empty and the set at index 0 otherwise, so I fix both.

I am switching to TimeUtil.getMmss from the common utils package and adding its import. Picking "HH:mm:ss" would still treat the value as a date, so it would not fix anything. Hand-written arithmetic here would duplicate what the shared helper already does. The audio, album, privacy and editing screens are moving to the same helper, and its "mm:ss" form counts whole minutes, so long media show more than 59 of them. The fourth CastBean argument stays on TimeUtils.millis2String with "yyyy-MM-dd HH:mm:ss", because that value is a real wall-clock send time. A test should check that 125000 ms gives "02:05", that a duration over an hour keeps its full minute count instead of wrapping, and that zero shows as a zero length.